In the sign-photo presenter, the upload callback takes parameters named `b` and `i`. These names say nothing about what the values mean, so the upload-result check is hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The anonymous `FileTransMgr.UpLoadCompleteListenner` in `PMSignPhotoPresenter` overrides `onComplecte(boolean b, String msg, HttpEntity_UploadResource resource)` and `onProgress(int i)`. The `b` flag controls whether `param.clockImage` is replaced with the uploaded path from `resource.data.tmpPath`. When it is false, or when `resource` or its `data` is null, and the image does not start with "http", a failure toast is shown. A reader has to work out from context that `b` means success and `i` means upload progress.

I rename these to `success` and `progress` and update the one condition that reads `b`. Nothing else refers to them, and parameter names are not part of the Java override signature, so the interface and its other implementations need no change. The logic stays exactly as it is, so no new test is needed. Existing behaviour for both a successful and a failed upload should stay the same.